The generated GraphQL model classes call the model visitor and the FlatBuffer builder through a mix of old method names. This one, GeneratedGraphQLSeenByConnection, still uses them. It should move to the current names so the models read consistently and keep building against the updated visitor and builder.

Today `accept` ends its traversal with `visitor.endVisitModel(this)`. `pack` writes its children before `fbb.startTable(3)`, using `fbb.writeModelList(nodes)` for the node list and `fbb.writeModel(pageInfo)` for page info. The same old names appear across many generated models, and the sibling models are moving to `afterVisitModel`, `createModelOffsets` and `createFlattenable`. I want this class on the same vocabulary. A per-class alias would just leave two names for one operation, so a straight rename is better.

The semantics stay put. Children are still written before the table opens, the slot count stays 3, and the count slot keeps default 0. Siblings also rename `addReferenceList` to `addReferences`, so I should check the rest of this `pack` for that call; it probably needs the same rename. Any visitor implementations that override `endVisitModel` probably need a look too. A test should round-trip a populated connection through `pack` and read it back, confirming nodes, page info and count survive. It should also check the visitor's after-hook fires once, after the children are visited.